On the web device detail screen, two device actions are missing. The reset button does not work yet: it should ask for the user's password and then send the clear-warning command, showing "指令下发成功" on success. Older device types also need a way to power off, going through the older API and confirming with "完成" once done. Operators depend on both actions to clear alarms and cut power remotely. Each behaviour needs a test against the fake server that checks the device state it records.

The detail test for the web device info screen currently loads the smoke page URL and checks that the SIM info button is visible, and stops there. The reset button (btn_web_device_info_reset) and the power-off button (btn_web_device_info_power_off) are not exercised. From the requested behaviour, the activity probably lacks the password prompt that reset needs and the path that sends an outage request to the older API. I need to look at WebDeviceInfoActivity and its request layer to see what is missing before wiring both buttons.

For reset, the password dialog should be a standard AlertDialog whose custom view contains et_updatepwd_pwd. That way ShadowAlertDialog.getLatestAlertDialog can find it, and the positive button sends the command. The success toast "指令下发成功" is what the test waits for. Afterwards the fake server should record state "ClearWarnApi" for device 1. For power-off on older types, the test sets b5 to 1 on the device and opens detail(1, 5). It answers the password prompt through the existing answerDialog helper with "123456" and "确定". Success shows in a popup whose content contains "完成", and the server records "OutageApi". The fake server probably needs handlers that set those state strings, which still needs checking.

The tests should pin down the endpoint that was hit, via the server state, and the visible feedback, toast or popup. They should not check internal calls. A wrong-password case might also be worth adding later. For now I keep to the two happy paths.